Several constraint blocks pin composables to parent edges by calling HorizontalAnchorable.a_2.a and VerticalAnchorable.a_2.a. These calls carry a trailing bitmask and null, and some read `constraingetParent()`, which does not compile. Each edge link should compile and read clearly, with margins and positioning unchanged.

Today applyParentEdges links the top edge to the parent's top, then the start edge to the parent's start. Both use zero margins and go through the anchorable helpers with a default-mask argument (6) and a null. The top call reads `constraingetParent().getTop()`, which is a typo for `constrainAs.getParent()` and does not compile. The same typo shows up in other constraint blocks across the project.

I'm moving every call to one shared `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` in composeui and passing the margins directly. That way callers no longer choose the horizontal or vertical helper or pass a mask. The explicit floats are the same values the mask defaults would produce, here 0.0F and 0.0F. I'll confirm that linkTo handles both anchor kinds and keeps margins and gone-margins the same, including negative or non-zero margins elsewhere. A test should check that the element stays at the parent's top and start with zero offset.